Across the Robolectric test classes, reading a TextView's text means repeating the same cast, findViewById and getText().toString() chain. Some classes keep their own private copy of that helper. Test code should read a view's text in one short, uniform way everywhere.

In TopsTest, the private cell helper and the waitFor condition on the profile fragment both cast findViewById to TextView, then call getText().toString(). The same chain appears in MenuTest, DonateTest, HomeTest, ProfileTest and StickersTest. ItemsTest and MissionsTest each define their own private static text(View, int). Those class-local copies are the obvious pattern to reuse. Copying one more of them into TopsTest would only add to the duplication, so I'm moving a single protected static text(View parent, int id) into AppTest. I'm adding an overload that takes an Activity and looks under the window's decor view, so callers that hold an activity don't need to call view() first.

AppTest already has a text(int id), so the new overloads must stay distinguishable by parameter type. The private copies in ItemsTest and MissionsTest have to go, or they would fail to compile against the protected base version. After that, TopsTest no longer needs the TextView import. The helper should behave exactly like the old inline chain, and the existing assertions, such as the "50" weekly-matches check, act as the test that it does.